The thumbnail generator is hard to read because its local names say nothing. The array of running threads is called `_ths`. An upload list item is `fi` and a cached tree file is `fn`. In the tree branch, `fi` is reused for a different thing: the matching list item that is looked up by path. Anyone reviewing the cancellation or caching logic has to keep decoding these abbreviations. I want descriptive local names throughout the class, in line with the naming cleanup in neighbouring classes. Thumbnail creation, reuse and cancellation must behave exactly as they do now.

The constructor of ThumbnailGenerator sizes an array from Thread.activeCount() and fills it with Thread.enumerate. It then walks up to the returned count. Any thread named "GenerateThumbs" is cast to ThumbnailGenerator and marked cancelled when three things hold: both generators share a mode, both have non-empty items, and their first items are of the same class. The array holding all this is called `_ths`, and the cast `(ThumbnailGenerator) _ths[i]` is repeated several times inside one long condition. In run(), the UploadListItem branch binds the item to `fi`. The CachedFile branch binds the file to `fn`, then declares its own `fi` for the list item found through findItemByUrl on the file's absolute path. These names carry no meaning, and the second `fi` is easy to confuse with the first one.

The work is purely a readability change. I rename `_ths` to `threads`. In the list branch, `fi` becomes `item`. In the tree branch, `fn` becomes `cachedFile` and the looked-up list item becomes `item`. I considered pulling the repeated cast into a local variable inside the loop. That would be a cleaner condition, but it changes the shape of the code, and the stated goal is renaming only. The neighbouring classes are being handled the same way: DetailsTableModel renames its ThumbnailCell local to `cell` and its CachedFile local to `cachedFile`, and FileUploadTask renames its `file` field to `item`. Using `item` and `cachedFile` here keeps the vocabulary consistent across the project.

Scoping needs care. `item` is declared in two places: once in the UploadListItem branch and once inside the CachedFile branch's try block. Those are sibling blocks, so the two declarations do not collide. Within the CachedFile branch, `item` and `cachedFile` are distinct names. The class has a field `items`, and the name `item` differs from it, so nothing shadows anything. The OutOfMemoryError handlers set `checked = false` on the variable declared outside their try. Each handler must therefore reference the renamed `item` or `cachedFile` from its own branch and not the other one. Every use inside the ThumbnailCell constructor arguments has to move together with its declaration: createItemThumbnail, createNodeThumbnail, getFilename, getName and checked. The same goes for the setIcon calls and the allowEdit, setEditable and checkBox.setSelected sequence.

Behaviour has to stay identical. The enumerate loop still stops at count rather than at the array length. The name check stays case-insensitive. Cancellation still requires non-empty items with matching first-item classes, so list and tree generators of the same mode do not stop each other. A cell is still only built or re-imaged when it is missing or has no source icon. The tree branch still reuses the list item's source icon when a match exists; otherwise it builds a new node thumbnail when the Thumbnails.Visible flag or the Thumbnail column allows it. The logged message text is unchanged apart from the expression that supplies the mode.

No public surface changes, because all renamed identifiers are locals. Nothing outside this class should need adjusting for these names. The other renames happening alongside are independent and would probably still want a separate look.

A compile is the main guard against a missed or misassigned reference. Beyond that, tests should pin down three things. First, a second generator with the same mode and same first-item class sets `cancelled` on the earlier one, while a different first-item class leaves it running. Second, an UploadListItem without a cell gets one with the created thumbnail, and one with an existing cell keeps its cell and only has its icon replaced. Third, a CachedFile whose path matches a list item with a cell receives that item's source icon, ends up with edit disabled, and has its checkbox selected.